Callers set ListHotStickerActivity.currentMode with bare integers such as 2, 3 and 5, so a reader cannot tell which screen each value stands for. The collage home screen's sticker entry points should state their mode by name, and so should the other sticker callers, so the values stay readable and consistent.

In HomeMagicCollageActivity, both the materialiv click handler and the HomeCellAdapter item click set ListHotStickerActivity.currentMode to 3 before starting ShopListStickerActivity or ListHotStickerActivity. Elsewhere, ReflectionTPActivity uses 5 and EditImageDrawActivity uses 2. These are probably meant to tell the sticker screens which host opened them, but the bare numbers say nothing, and a typo would quietly route stickers to the wrong place. I want named constants on ListHotStickerActivity: MODE_COLLAGE, MODE_REFLECTION and MODE_EDIT_IMAGE.

The constant values have to equal the current literals (3, 5 and 2), because the code that reads currentMode probably still compares against those numbers. I'll check those readers and move them to the constants as well. I'm not switching to an enum, since that would mean touching every consumer at once. Behaviour should not change, so a quick check that currentMode holds 3 after each collage tap is enough to pin it down.